Binding a toggle block crashes whenever its layout does not include a subtitle or a switch view, because the view holder assumes both are present. Toggle blocks should render without those views, and reading the block's value should still give a sensible answer.

Right now ToggleViewHolder declares subtitleView and toggleSwitch as non-null TextView and SwitchCompat, set from findViewById on R.id.toggleSubtitle and R.id.toggleSwitch. When a layout lacks one of those ids, findViewById returns null. Assigning that to a non-null Kotlin property throws as soon as the holder is built. getInputValue also reads toggleSwitch.isChecked with no guard.

I'll make both properties nullable, the same way the feed comment view holder treats its optional views. The alternative is to require every toggle layout to carry both ids, but that is the constraint that breaks. getInputValue then returns false when there is no switch, meaning unchecked. Every place that reads subtitleView or toggleSwitch now has to use safe calls, so those callers still need a look. A test should build the holder from a layout without the switch and check that it neither throws nor returns anything but false.